When a search for items covers several users (several userUniqueId values), the later users get short pages. If the first user's requested page is also their last page, the page size shrinks to the leftover count, and every later user is then searched with that smaller size. For example, asking for 2 items per page can return only 1 item for the second user. Every user should get the page size and starting position the caller asked for.

The loop over searchFilter.userUniqueId reuses one shared searchFilter. For each user it resets searchResults, searchHitList, the local afterKey and sum. On a non-reverse search with a known total, when totalHits / size equals pageNo and a remainder is left, it sets searchFilter.size to totalHits % size. Its own comment says this changes the shared filter for later users. So once one user's page is trimmed, every following user gets the trimmed size. searchFilter.afterKey is likely advanced by the paging code in the same way. I have not yet checked where it is written, but resetting it is cheap and keeps each user's search independent.

The fix is to save searchFilter.size and searchFilter.afterKey before the loop and restore both at the top of each iteration. I am not copying the filter per user: restoring the saved values keeps the existing trimming logic unchanged and still fixes the leak. The -1 sentinel for "unlimited" passes through untouched. The comment should change to say the size is restored for each user.

A test should use two users with 3 and 4 files, size 2, pageNo 1 and needTotal true. It should expect 1 item for the first user and a full 2 items for the second.